Several callbacks in the main screen still carry meaningless parameter names. The checked-change listener for the settings switches receives its checked state as `b`, and the ad listener's failure callback receives its error code as `i`. That forces a reader to work out what each value means every time it is tested. The same kind of names, such as `arg0`, `arg1` and `contex`, also appear in the settings dialogs and other activities. The parameters should be renamed after what they hold, with no change to behaviour, so the switch and ad handling read plainly.

In MainActivity, `onCheckedChangeListener` handles every settings switch: the master flash switch (`ivFlashOnOff`), the call and SMS rows, the normal, vibrate and silent mode switches, and the DND title switch. Each case branches on the boolean parameter, which today is named `b`. Every `if (b)` means "the switch is now on", but the name says nothing about that. The `onAdFailedToLoad(int i)` override in the banner ad listener has the same problem, because `i` is the error code the ad library passes back. The body never reads it. It only falls back to `loadStartAppBanner()` when `rateDialog.showStartApp` is not set.

The cause is nothing more than unhelpful names, so the fix is to rename in place. I use `isChecked` and `errorCode`, which describe the values and match the names the Android and ad-library interfaces usually use. I could instead pull each switch case into its own method or replace the listener with lambdas, since the structure repeats a lot. That would be a real restructure, though, and it would touch the ad calls in the Normal and Silent branches and the clickable and colour updates. I want this to stay a pure rename that is easy to review line by line.

Each rename has to be complete within its method. Every `if (b)` inside the switch statement has to become `if (isChecked)`, in all seven cases. I need to check that no case keeps the old name, or the file will not compile. Parameter names are not part of a Java override signature, so `@Override` still matches and no caller is affected. The other files get the same treatment. `arg0`, `arg1` and `arg2` in the battery, call and SMS settings dialogs become `v`, `seekBar`, `progress` and `fromUser`. `onCancel` and `onDismiss` take `dialog`. `showGift` in ProjectMain gets `context` in place of `contex`, and ManageAppActivity's `onFailedToReceiveAd` takes `ad`. In the dialogs the uses inside the bodies have to change too, such as `(progress + 1) * 50` and `progress * 5`, so the arithmetic must stay exactly the same.

There is no new behaviour to test. What matters is that the project compiles and that the switch behaviour stays as it was. Toggling each switch should still save the same preference and apply the same clickable and colour changes. The seek bar labels in the dialogs should show the same values for the same progress.